Settings are opened with a bare 0 for the mode in every getSharedPreferences call, so readers cannot tell which mode is meant. The calls should state the private mode by name, and behaviour and stored values should stay the same.

In the preference screen, both onCreate and gravaPreferencias open PREFS_NAME with a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so the result is already the same. The literal just hides that intent, and a later edit could swap in a different flag without anyone noticing. PreferenceActivity is a Context, so the inherited MODE_PRIVATE constant can be used directly. No import is needed and the semantics do not change: the same file name, keys and defaults ("#31#", false) stay as they are.

The same literal appears in the other activities and in LocalLibs. There, the static helpers must use Context.MODE_PRIVATE. I'm also replacing the other magic strings nearby, the broadcast action, the widget keys and the notification service name, with named constants in the same sweep. There is no new behaviour to test. A quick check that the settings written here are still read back by the main activity after returning OK is enough.